The camera screen no longer builds against the project's current libraries. It still relies on old helper classes for the base activity, ads, permission checks and dialogs, and it uses GPUImage filter classes under names and packages that the library no longer provides. Beyond building, two behaviours are missing. The level indicator never follows the phone's tilt. Motion-triggered autofocus never runs because nothing feeds it accelerometer data. The screen should compile, show banner ads, request storage permission, tilt the level indicator and refocus on movement, so that it can be run and tested again.

`ActZoomCamera` extends `BaseActivity` and keeps an `AdHolder` that it drives through `AdLoader.load/pause/resume/destroy`. Permission checks go through `PermissionCheck.check` and `PermissionRequest.request`. The copyright long-press dialog is built by writing into unclear fields of an `AlertController` params object (`a.d`, `f`, `g`, `h`) and then calling `a()`. None of this matches the ad and AndroidX APIs the rest of the app now uses. The permission screens are moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and an `AdManager` driven through `AdHelper`, and `Actpp` now extends `AppCompatActivity`. This screen should follow the same pattern.

I'll make the class extend `AppCompatActivity`. Storage permission in `captureWithFocus` will use the ContextCompat/ActivityCompat pair. The condition stays the same: the check only runs below SDK 33, and the request code is still 100. The ad lifecycle moves to `AdHelper.loadBanner`, `pauseAd`, `resumeAd` and `destroyAd` on an `AdManager`. The dialog will use the public `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. These are the same calls the rest of the project uses, so a second wrapper layer isn't worth keeping.

The GPUImage imports point at the old flat package. The current library keeps filters under `jp.co.cyberagent.android.gpuimage.filter` and renamed three of them. The sepia filter is now `GPUImageSepiaToneFilter`, Sobel is `GPUImageSobelEdgeDetectionFilter`, and bilateral is `GPUImageBilateralBlurFilter`. `GPUImageView` stays in the root package. The long chains of instanceof checks in the filter setup compute locals that are never used. Rather than rework them, I'll only rename the types so their meaning is unchanged. The `MediaColumns.DESCRIPTION` key in the save path also needs attention. I'll write the description through `MediaStore.Images.ImageColumns.DESCRIPTION`, which is the image column that defines it.

Two behavioural gaps need fixing. First, the class declares `Zoom100OrientationSensor.Listener` but has no `onOrientationChanged(float pitch, float roll)`. That is why the level indicator never moves. The method should copy pitch and roll onto `attitudeIndicator` and call `invalidate()` so it redraws. Second, `onCreate` looks up the accelerometer and never registers for it, so `onSensorChanged` is never called and motion autofocus is dead. I'll register `this` for the accelerometer at `SENSOR_DELAY_NORMAL` in `onCreate`. I'm pairing that with `unregisterListener(this)` in `onDestroy`, not in `onPause`, so the listener lives as long as the activity and the comment says so. If `getDefaultSensor(1)` returns null on a device without the sensor, registration simply fails and nothing else changes. The magnetometer lookup is left as it is.

Other code has to move with this. `ActPermission1` and `Actpp` already switch to `AdManager`/`AdHelper` and the ContextCompat calls. I still need to check that `AdHelper` really exposes `loadBanner`, `pauseAd`, `resumeAd` and `destroyAd` with the argument order I use. I also need to confirm that the `Zoom100AttitudeIndicator` fields `pitch` and `roll` are public, since the new callback writes to them directly.

A Robolectric test should cover the following. The activity starts with `GPUImageView` as the first child of `previewContainer`. Saved "Telescope" preferences such as zoom, camera id, white balance and exposure are restored. Calling `onOrientationChanged` updates the indicator's pitch and roll. After creation the shadow sensor manager reports a listener on the accelerometer, and after `destroy()` it reports none. `captureWithFocus` below SDK 33 without write permission requests it with code 100 and returns early. The test setup needs a GLES 2 device configuration, cameras added through `ShadowCamera`, the accelerometer and rotation-vector sensors, and a cleared `MediaHistory` so that runs don't affect each other.